The code that picks a random theme in `prePlay` and swaps the player's bird skin carries redundant locals and a manual `Actor` to `Group` cast. Tidy these spots so they are easier to read, keeping behaviour exactly the same.

In `prePlay` a random index from `MathUtils.random(0, themes.length - 1)` goes into a local `matThemeId`, which is used only once, by `setTheme`. I can pass the random value straight to `setTheme`. In the skin-setting method, `clone.findActor("birds")` goes into an `Actor` and is then cast to a `Group` named `bird` just to call `getChild(skinId)`. Two names for the same object invite mistakes. `findActor` is probably generic over the return type, so assigning it straight to a `Group birds` should compile without an explicit cast. That still needs a quick check against the type of `clone`.

Behaviour should not change. If "birds" is missing, `getChild` still hits a null. If it is not a `Group`, the implicit cast still fails at the assignment. The ordering comment about `skinId` indexing the children of "birds" stays correct. No other file needs changes. A test that sets a skin and checks the cloned child is at (0, -6) would cover this.